The list item views extending UIItemBase have no single agreed pair of hook names. Constructors call initialize or initAttributes, and the layout hook is initViews, initLayout or inflateLayout, depending on the subclass. Every subclass should follow the base class's one contract, so new items are easy to write and reliably get their switch wired.

UIPlannedWorkoutItem's three constructors call initialize with the context, attrs and defStyleAttr, and it overrides initViews to inflate ui_planned_workout_item and find its views. Siblings do the same job under other names: UIZoneItem calls initAttributes, UIWorkoutTabProfileItem overrides initLayout, and UIItemAction and UIItemEditLine2 override inflateLayout. The base class now defines a protected init(context, attrs, defStyleAttr) that calls the abstract inflateContent and then attaches the checked listener to getSwitch() if there is one. With it, a subclass that keeps the old names either fails to compile because it has no inflateContent, or never gets its switch hooked up.

I rename the calls and the override here to match, and I leave the body and arguments alone. The subclass constructor calls init after super() rather than the base constructor doing it, because fields must exist before inflation. The remaining subclasses probably need the same rename. A test should inflate this item and check that the title view is found. For items with a switch, it should check that toggling fires OnCheckedChangedListener.